The phone-binding screen works, but its Kotlin code is hard to follow because many names describe nothing. Fields are called `bindPhoneLinearLayout`, `bindPhoneLinearLayout1`, `bindPhoneLinearLayout2`, `bindPhoneFloation`, `floatingButton1` and `floatingButton2`. Requests are named `req2`, a drawable is `drawable1`, and server error text is held in a variable called `url`. Some of these names are wrong: the "LinearLayout" fields hold a FrameLayout or RelativeLayouts, and one is misspelled. Please rename them so each says what it holds. Behaviour, layouts, resource IDs and error handling must stay exactly as they are.

The fragment builds its root as a FrameLayout and stacks two SlideView pages in it. EditPhoneNumberView asks for the phone number and a captcha. SmsVerificationView asks for the SMS code. Each page inflates its own layout and looks up a container with the ID bind_phone_floatingButton. It then adds a 56 dp circular ImageView to that container: an arrow on the phone page, which calls savePhone, and a check on the code page, which calls bindPhoneNumber. None of that logic needs to change. The problem is purely the names, which make the screen hard to reason about.

Several names are misleading, not just vague. bindPhoneLinearLayout holds the root FrameLayout that hosts the pages. bindPhoneLinearLayout1 and bindPhoneLinearLayout2 are RelativeLayouts. bindPhoneFloation is a misspelled name for the FrameLayout that holds a floating button, not the button. floatingButton1 and floatingButton2 hide which button does what. So I'll name things by role: pagesContainer, floatingButtonContainer, phonePageLayout, codePageLayout, phoneNextButton and codeCheckButton. Inside the request methods, req2 becomes req because there is no first request to set it apart from. drawable1 becomes backDrawable. The error text held in url becomes errorText, since it is a server error string and has nothing to do with a URL.

floatingButtonContainer is an outer-class field that both pages write during their init blocks, and each adds its own button later in that same init block. The existing comment already explains this: each button ends up in its own page's container, and afterwards the field points at the second page's container. A rename keeps that exactly, as long as both assignments and both addView calls move to the new name together. I am not turning it into a per-page local here, even though that would be cleaner. That would be a structural change, and this pass should stay a pure rename that is easy to review. Whether anything else reads the field after construction still needs a look before I would make that change.

I deliberately leave the XML IDs alone: bind_phone_relativelayout2, bind_phone_RelativeLayout, bind_phone_floatingButton and sms_verification_framelayout. Renaming them would spread into the layout files and widen the change. The Kotlin names can be clear even if the resource IDs are not. Names that already read well, such as smsVerificationFramelayout, editVerificationCodes and smsVerificationTvTip, also stay. Only private members and locals are renamed, except codeCheckButton, which is a public var on the inner class. I should search the project for any outside use of floatingButton2 before renaming it, though it is probably only used internally.

For the error branches, the mechanical swap of url to errorText has to keep every contains check and its order, because the first match wins. In the send-code handler that order is PHONE_NUMBER_INVALID, PHONE_PASSWORD_FLOOD, PHONE_NUMBER_FLOOD, PHONE_NUMBER_BANNED, PHONE_NUMBER_OCCUPIED, PHONE_NUMBER_UNOCCUPIED, then InternalError. In the bind handler it is PHONE_NUMBER_INVALID, PHONE_CODE_EMPTY or PHONE_CODE_INVALID, PHONE_NUMBER_FLOOD, PHONE_CODE_EXPIRED, then the fallback. The redundant null check on the error text stays as it is. The captcha request must still set check_type, captcha_token and the captcha_answer data from the field.

There is no new behaviour to test, so verification means confirming nothing moved. The module must compile, which catches any missed reference. A manual pass should show the arrow button on the phone page and the check button on the code page. Each should stay hidden until its text-change or country-selection listener enables it. Tapping each should still send the same request. A wrong code should still show VerificationError1, and a flood response should still show the same strings as before.